When the common circle list on the all-community screen first loads empty, a later pull-to-refresh that does return circles needs to show them and let users open one. Nothing currently guards this empty-then-populated path against regressing, so it needs coverage.

The tests for the community screens cover the normal loaded state of AllCommunityActivity, but not a first load where getTribuneByCreateUserType.do returns an empty data array. That is when the fragment probably swaps in an empty-state view and may hide rv_qz_common. If a refresh then brings data and the list stays hidden, or its rows are not bound, users see nothing and cannot open a circle. I only want to pin this behaviour down in a test, not change production code.

I queue two empty responses, one for each of the probably two fragments that load at setup, so neither consumes the real data. Then I queue CIRCLES and trigger refresh_common.autoRefresh() on the CommonQBQZFragment. I advance the main looper by a second so the refresh animation fires and idle again. The test asserts that rv_qz_common.isShown(), then clicks rl_item in row 1 and checks that the next started activity carries id "t2". That proves the refreshed data is bound and clickable, not just visible.